The video clean list inflates the generic image pair layout instead of the dedicated video clean item layout, and it reaches for a check view that belongs to the WeChat clean item. Video rows should use their own layout, with the check mark on the start image and the thumbnail on the end image.

Today VideoItemViewBinder inflates R.layout.image_pair through DataBindingUtil.inflate typed as ImagePairBinding. It loads the thumbnail from File(item.url) into endImage, and it draws the check state through ivChoose on bind and again in the click listener. The ivChoose name matches a field of the WeChat clean item binding, ItemWxCleanBinding, which also has ivIcon, tvTitle and tvSize. So the video row is probably mixing two item designs. The fix is to inflate R.layout.app_video_clean_item_layout and to draw the check with startImage.updateCheckIcon(item.hasChecked) in both places.

The inflate call stays typed as ImagePairBinding. I still need to check that the new layout's generated binding is that type, or the cast fails at runtime. The layout also has to expose startImage and endImage. Inflation still uses the binder's own context, and the click handler still redraws without notifying the adapter. A test should pin down that the check icon follows hasChecked on bind and after a tap, and that the thumbnail lands in endImage.